The conversation delegates, including SimpleMessageDelegate, type their click, long-click and custom-tab event relays with an opaque type named c_2, imported from a package called D5. That name says nothing about what the relay is or how it behaves, so the code is hard to read and maintain. The relays should be typed as the RxRelay publish relay they actually are, so that intent is clear.

Right now SimpleMessageDelegate takes three constructor relays of type c_2: clickRelay, onLongClickRelay and onCustomTabsActionRelay. It hands them back through getBinderFactory and getBinderFactory2, and bindLinks takes a nullable c_2 of CustomTabsAction. Sibling delegates build c_2 instances with calls like c_2.create() and c_2.e(). A reader can't tell from the name that this is a publish relay. I'm going to switch the import to com.jakewharton.rxrelay2.PublishRelay and retype every one of these parameters and overrides. Behaviour shouldn't change as long as the two types really are the same thing, and that is the part I most need to confirm. I'm not adding a typealias, because it would keep the meaningless name in circulation.

This can't be done one file at a time. The overrides have to match the interfaces they implement, so LongClickBinder, LinkBinder and the getBinderFactory contracts in the shared binders need the same retyping. QuoteConversationDelegate, CardListItemDelegate, CardMessageAdapter and MarkdownItemDelegate have to move in step. Wherever c_2.e() appears it becomes PublishRelay.create(). The main check is compilation. I'll also write a small test that confirms a click emitted through getBinderFactory still reaches subscribers and that custom-tab actions still flow through bindLinks.